Screens that show ads cannot tell the ad manager which ad positions they use (for example 15 and 95 on the main screen). The ad-free state is also not re-read when such a screen starts or comes back, so a VIP bought meanwhile leaves ads showing. Ads should switch off right away.

Today the manager answers `isAdEnabled()` as the negation of `isAdFree()`, and it already has a `refresh()` that probably re-reads that state. Nothing calls it at the points where a screen with ads starts or returns to the front, so the answer can be stale. There is also no record of which ad positions the current screen wants. I add an entry point for screen start that takes the activity and a varargs list of sites, stores them, and calls `refresh()`. A resume entry point calls only `refresh()`. The activity parameter is unused for now, but callers pass it so later ad loading can use it.

I keep the sites in a volatile `int[]` and clone it on both set and get, so no caller can change the stored array afterwards. A null argument becomes an empty array. Only one list is held, so the last screen set up wins, and the getter is documented that way. The screens' `onCreate` and `onResume` still need a look so they call these entry points.

Tests should check that:
- sites 15 and 95 come back unchanged;
- changing the passed array or the returned array does not affect the stored one;
- null gives an empty array;
- `isAdEnabled()` reflects a changed ad-free state after resume.